The file preview composables (FilePreview, ImagePreview, TextPreview, PdfPreview, OtherFilePreview and ZoomablePane) take their modifier as an unclearly named type, df3, instead of Compose's own Modifier. The layout nodes they emit are also set up through unclear helpers rather than the standard Compose UI node API. Ordinary Compose callers cannot pass a Modifier to them directly, and the node setup is hard to read or check. These entry points should accept a plain Modifier and emit nodes through the public Compose UI API. The rendered previews must look and behave exactly as they do now.

Every preview entry point in this class declares its modifier as df3. Inside, each layout node is emitted the same way. The code materializes the modifier with nm7.c, touches ws0.j, and creates the node with the factory vs0.b. It then applies the measure policy, composition locals, compound key hash and modifier through vs0.f, vs0.e, vs0.g and vs0.d, each guarded by the usual inserting-or-changed check. A bare ym7.b(vs0.h, composer) runs in between. Places that need an empty modifier, such as the icon size in OtherFilePreview, pass af3.a. The sequence itself is correct, but callers can only reach these functions by passing df3, and a reader cannot tell which node property each setter writes.

The trouble is the types, not the logic. df3 is used where a Compose Modifier is meant, and af3.a where Modifier.Companion is meant. By call order, the vs0 fields look like ComposeUiNode's constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to switch the signatures to androidx.compose.ui.Modifier and use ComposedModifierKt.materialize for materialization. The node factory and setters would come from the ComposeUiNode.Companion getters. I would keep the local variable names and the guarded apply structure as they are, so behavior is easy to compare.

I could instead keep df3 and add an adapter at the call sites. That would leave two modifier types in the code, and every caller would need a conversion. The other classes that use the same node-emission sequence are moving to Modifier in the same step. These include the clock composables, TitledRow and the helpdesk screen lambda, which casts a capture to Modifier when calling LocalScreenConfig.provide. Using one type everywhere means those calls need no conversion.

The delicate part is ym7.b(vs0.h). I read it as applying ComposeUiNode's ApplyOnDeactivatedNodeAssertion to the current node. I would express this as composer.apply with Unit.INSTANCE and a Function2 that invokes that Function1 on the node. It is unguarded, so it runs on every pass. I still need to confirm that ym7.b was unconditional too, because a hidden remembered-value check inside it would change how often the assertion runs. ZoomablePane keeps its setters in locals (function2 through function24, and setBlock) and reuses composeSetter for its inner node. Those locals need the Function0, Function1 and Function2 types instead of st0, ze and q8. Unit is already imported, but I will qualify kotlin.Unit in the lambda to avoid any ambiguity. Function0 and Function2 probably need imports, which I will check.

The other types in these functions stay as they are, including nb3, co0, bl2 and the wv6, k05, l95 and ar6 helpers. The only difference is that those helpers now receive and return Modifier, so their signatures must already accept Modifier, or this file will not compile. I need to check that before making the change. Every caller of the six preview functions elsewhere in the project also has to pass a Modifier.

A test should compose FilePreview for an image, a text file, a PDF, a PDF whose holder fails to build, and an unknown type. It should pass a real Modifier each time and check that the same layouts appear, including the pdfError message and OtherFilePreview's icon, name and size. A recomposition test with a changed modifier should show the new modifier applied to the existing node and no new node created. ZoomablePane should still respond to pinch and drag input after the change.